Several composables set the composite key hash through the same guarded pattern, but each file calls a different helper. Names include ComposeHelpers.updateCompositeKeyHash, ComposeHelpers.setCompositeKeyHash, SharedCalls.applyKeyHash, SharedFunctions.applyCompositeKeyHash and the unclear r4.j_2.n. The duplication makes the UI code harder to read and maintain, and it risks the copies drifting apart. All these call sites should go through one shared, well-named helper, and behaviour must not change.

In this playlist header the row, column and title-row layouts each follow the same sequence. They write the measure policy and locals through W.d_2.d0. Then, if composer.O is set or composer.P() differs from the boxed key hash, they call ComposeHelpers.updateCompositeKeyHash with the hash, the composer, the hash again and the H0.j_2.g setter. Other screens use the same guard with differently named helpers. The problem is not in what the code does but in scattered naming: several helpers with the same argument shape probably do the same thing, and readers cannot tell that.

I am routing every one of these calls to a single ComposeHelpers.emitKeyed that keeps the argument order (hash, composer, hash, setter). Each call site then changes only in the helper's class and function name. I am keeping the surrounding guard at each call site rather than moving it into the helper. The guard is identical everywhere and visible in the code, and moving it would change every caller's structure at once. The cost is that the condition stays duplicated. One edge case is that some sites box the hash with Integer.valueOf in the guard and others pass it directly, but every helper call already passes the hash unboxed, so emitKeyed needs no signature that accepts both.

Other files need the same renaming, and some use fully qualified app.ui2.ComposeHelpers. I still need to check whether the old helpers have any callers left before deleting them, and whether they really matched. A test should confirm that the key hash is written on first composition and when it changes, and skipped when the stored value is equal.